The API classes for messages, common calls, search history and coupons build their HTTP callbacks on a base type and hooks with unclear names: a class `a_2`, a request type `b_2`, and methods called only `a` and `b`. Several `a` overloads differ only by their parameters, so it is hard to tell which one fires before the request, on success, on error or at the end. That makes the code hard to review and maintain. These callbacks should use the OkGo library's published callback class and its named lifecycle hooks, and what each request does should stay the same.

In this class, each request method (`listMessages`, the message-type listing, `markAllRead` and the single-message read call) passes `HttpUtils.requestGet` or `requestPost` an anonymous subclass of `a_2<T>`. Inside, `b(Response)` reads the body and parses it with Gson and a `TypeToken`. `a(b_2 request)` calls `view.onErrorCode(0)`. `a(T, Exception)` calls `view.hideLoading()`. `a(T, Call, Response)` checks for null and `ApiCode.SUCCESS` and reports to the view. `a(Call, Response, Exception)` calls `view.showError(e.getMessage())`. The bodies are fine. The problem is the names. Four overloads all called `a`, told apart only by their parameters, mean a reader has to match signatures by eye to know which is the before, after, success or error hook.

The parameter shapes give the mapping. `b(Response)`, which returns the parsed bean, is the converter, so it becomes `convertSuccess`. `a(b_2)` takes the request, so it is `onBefore(BaseRequest)`. `a(T, Exception)`, with both values nullable, is `onAfter`. `a(T, Call, Response)` is `onSuccess`. `a(Call, Response, Exception)` is `onError`. I switch the base type to `AbsCallback` from `com.lzy.okgo.callback` and the request type to `com.lzy.okgo.request.BaseRequest`, and drop the two unclear imports.

I keep every body and every `super` call as it is and change only the names. The four near-identical callbacks invite a shared base class that does the Gson parsing and the `onErrorCode`/`hideLoading`/`showError` wiring once. CommonApi, SearchHistoryModel and CouponApi repeat the same shape, which makes that more tempting. But folding them together would mix a readability fix with a behaviour change across many classes. A plain rename keeps this step easy to review. Consolidation can come later, on readable names.

The risks are in the signatures. Every hook carries `@Override`, so a misspelled name or wrong parameter type fails to compile rather than quietly never being called. That matters most for `onBefore`, whose parameter type changes. `convertSuccess` here declares `throws Exception`. CouponApi's narrower `throws IOException` should still be a legal override. Existing behaviour stays as it is. A null parsed bean still returns early from `onSuccess` with no view call. The single-message read still ignores a non-success result code, as its comment says. `onError` still passes `e.getMessage()` to the view.

Other call sites need the same treatment. CommonApi, SearchHistoryModel, CouponApi and the other API classes get the same mapping, each with its own import fixes. CouponApi imports both the callback type and the request type, although it removes only the old callback import. `HttpUtils.requestGet` and `requestPost` must accept the library's callback type. That probably needs a matching change to their parameter types, and I still need to check. Afterwards I will search the project to confirm nothing still imports `com.lzy.a`.

A test should drive each callback through its lifecycle with a mocked view. It should check that the before hook triggers `onErrorCode(0)` and the after hook `hideLoading()`. A success result should reach the view's data or list methods. A null bean should produce no view call. An error should give `showError` the exception's message. For the message calls, it should also check that `convertSuccess` turns a sample JSON body into the expected `BaseListBean` or `BaseBean`. That way the rename is confirmed both to compile and to keep the hooks wired as before.